The calendar table's `isExistTable` method reads like a yes/no check, but it returns a row count. Callers store the result in a variable named `l`, so the "no rows yet, create and fetch" logic is easy to misread. The method and the local variables should say what they hold, and behaviour should stay the same.

`CalendarTable.isExistTable` runs "select count(id)" and returns the count. It returns 0 when the cursor is null or closed and also when the table is empty. In this fragment the result goes into `l`, and `l <= 0` decides whether to call `createTable` and subscribe `saveCalendar` to the ViewModel. In `saveCalendar`, `l` holds the id that `addCalendar` returns. The names hide all of this. I want to rename the method to `countRows` and have the variables say "row count" and "row id". I am not changing the method into a boolean, because callers may still want the count, and the current `<= 0` check already treats an empty table the same as a missing one.

This is a rename with no change in behaviour. Every caller has to move to the new name. That includes the other LeaveCalendarFragment, where I will also rename `table1` to something clearer. The comment that refers to the method has to change too. The log text "insert l=" stays as it is. A test only needs to confirm that `countRows` still returns 0 for an empty table and N after N inserts.